Parsing the claim-reward responses (invitee task reward, onboarding reward, entry reward, and the other kinds that the alternate reader serves) fails in TaggedHolder. The response reader calls read first, and read does not send those kinds to the code that knows how to build them. Even where the alternate reader is reached, it expects the dispatch target to be a different kind of object than the one actually stored, so the casts fail. These responses should come back as the proper reward objects with their user-asset fragments, so the claim flows work again.

Today TaggedHolder.read switches on kind and handles cases such as 14 on its own. The reward kinds are built in readAlternate, whose switch has explicit branches for 21 (ClaimInviteeTaskRewardFragment) and 24 (ClaimOnboardingRewardData), and a default branch that builds ClaimEntryReward and nests a TaggedDispatcher of kind 27. The response reader enters through read, and read has nothing that forwards those kinds to readAlternate. So a TaggedHolder created for one of them probably lands in the wrong branch of read and fails there or builds the wrong object. Kinds 17 and 22 also belong to readAlternate; they are probably handled in the part of its switch before the 21 branch, and I still need to check that each one reaches the right branch.

The smallest fix is at the entry point. At the top of read's switch I add a group of cases for 17, 21, 22, 24 and 27 that returns readAlternate(responseFields), with a short comment saying why. I prefer this over copying the reward-building code into read, because that would leave two copies of the same parsing to keep in sync. I also prefer it over changing the caller so it enters readAlternate directly, because read is the interface method the reader uses. Java switches allow no duplicate labels, so before I add the group I check that read has no existing branch for any of these five kinds.

The second problem sits inside readAlternate. Each reward branch goes from delegate to DispatchHandler, takes its payload as a TaggedDispatcher, and casts its target to FragmentMarshaller before reading .delegate to reach the mapper (QuestQueryMapper, EntryMapper or ThemeFieldMapper). The target stored there is actually a DispatchAdapter, and that object keeps the mapper in payload. So in all three branches I cast to app.bridge.DispatchAdapter and read .payload, and I import it. The getClass() null checks and the later readFragment calls with TaggedDispatcher(21/24/27, mapper) stay as they are.

This fits the neighbouring file, which I am aligning at the same time. DispatchHandler now reads its reward kinds with reader.readObject(NestedReader(21/24/27, this)) instead of readRoot. It also fixes the argument order of writeString("id", ...) and reads the typename from ClaimInviterTaskAllRewardNode.$responseFields. If those entry points and this file's casts disagree, a ClassCastException will come up as soon as a claim response is parsed. I also need to confirm that nothing else still puts a FragmentMarshaller into that target slot. If something does, the new cast would break that path instead.

A test should feed a recorded response for each of kinds 21, 24 and 27 through TaggedHolder.read and assert the result type: ClaimInviteeTaskRewardFragment, ClaimOnboardingRewardData or ClaimEntryReward. It should also check that the typename string and the wrapped UserAsset2 fragment are filled in. Kinds 17 and 22 need the same check against whatever readAlternate returns for them. One more test should show that a kind outside the group, such as 14, still takes its own branch in read.